When a date is picked in the date/time picker and no hour was given, the default hour comes from the 12-hour clock. Afternoon and evening picks therefore land in the morning. The default should be the actual current hour of the day on the 24-hour clock.

In onDateSet in SPLDateTimePicker, after forwarding the date to the listener, the code fills in missing time parts from a fresh Calendar. A passed hour of 0 counts as unset and is replaced with calendar[Calendar.HOUR]. That field is the 12-hour value in 0–11, so at 3 PM it gives 3, and the chosen time shifts twelve hours earlier. Minute handling uses Calendar.MINUTE and is fine.

The fix is to read Calendar.HOUR_OF_DAY, which gives 0–23. The alternative would be combining HOUR with AM_PM, but that is more code and means the same thing. The comment above the check should be updated to describe the 24-hour field. One edge case stays: a real midnight (hour 0) is still treated as unset. That already holds today and this fix does not address it. A test should pin down that an unset hour during the afternoon yields a value of 12 or more.